The UI tests for the rider app each set up the device by themselves. OrderFlowTest, TaxiTestSupport and single tests such as the bus walk-navigation test grant their own slightly different sets of permissions. They also carry their own copies of sign-in, tap and wait helpers. As a result, the tests run on devices that differ from one another and from what a real user grants. The same steps are kept in several places. I want every test to start from the same user-like device, granted one way, and to share screen helpers such as finding and clicking text in dialogs.

At the moment, AppHost.start grants its whole permission list in one call: fine and coarse location, phone call, camera, contacts, external storage read and write, and phone state. Then it sets the location and opens the launcher activity. Tests that open activities directly skip start and grant their own subsets in @Before methods or inline. Those subsets disagree. OrderFlowTest leaves out camera and READ_CONTACTS. TaxiTestSupport adds READ_CONTACTS but leaves out CALL_PHONE and camera. The walk-nav test grants only three permissions. That spread is the real problem: a test can pass or fail depending on which copy of the list it happened to use.

I want the list in AppHost, as a public grantPermissions method. That way the shared base class, or a test that opens screens without the launcher, can call it. Contacts is the one permission I keep out of it. Whether the user granted contacts matters to some flows, so a test should grant it on purpose rather than receive it by default. start keeps its current behaviour by calling grantPermissions and then granting READ_CONTACTS separately. The set it grants stays the same. I prefer this to a single list with a flag, because "everything except contacts" is the normal case and should read plainly.

The subclasses drop their own helpers in favour of ones on the host or AppTest. So roots, clickText and findText move from private to public. roots gives showing dialogs newest first, then the screen, and clickText searches in that order. That order is what a test needs when a dialog covers the activity. findText still skips views that are not VISIBLE, which test code now relies on. Other parts of the move probably live in AppTest and need a look. That covers the shared signIn, the until/await helper, the Application static reset, and the OkHttp client re-init that OrderFlowTest used to do.

For tests, I want these checks pinned down. A test that uses only grantPermissions should find contacts ungranted and the other seven permissions granted. start should still grant all eight. The existing taxi, order and bus tests should pass against the single setup.